The palette target, the palette callback, the serialized palette encoder and decoder, and the menu icon tinter refer to Glide and support-library types and methods by short, unclear names such as com.bumptech.glide.f.b.a and android.support.v7.d.b. These do not line up with the Glide and support libraries the project builds against. As a result, the palette loading path cannot compile against them, and the app cannot be built and started. The wanted outcome is that these classes use the libraries' public API and keep their current behaviour, so the app starts and its thumbnails load with palettes again.

PaletteTarget extends com.bumptech.glide.f.b.a and overrides several methods all named a. They are told apart only by their parameters: a size callback of type com.bumptech.glide.f.b.g, a placeholder Drawable, an Exception with a Drawable, and a resource with a com.bumptech.glide.f.a.c. The size check calls com.bumptech.glide.h.h.a, and the resource is cast to android.support.v7.d.b. None of these names matches the Glide BaseTarget API or the support Palette class the project compiles against. So I map each one to its real counterpart. The class becomes BaseTarget. The methods become getSize, onLoadStarted, onLoadFailed and onResourceReady, with GlideAnimation as the transition type. The size check becomes Util.isValidDimensions, the size callback becomes SizeReadyCallback.onSizeReady, and the palette becomes android.support.v7.graphics.Palette.

I keep the behaviour exactly as it is. Sizes the check rejects still throw an IllegalArgumentException with the same message. onLoadStarted and onLoadFailed still only defer to the superclass. A non-Palette resource still throws ClassCastException at the cast, and a null callback still drops the palette. The no-argument constructor still passes Integer.MIN_VALUE for both sizes. Whether isValidDimensions accepts that value decides if getSize throws by default, and it probably does accept it as the original-size marker, but I want to confirm that. I also update the comment that names the size method.

The same renaming has to reach everything that touches these types. PaletteCallback.onPaletteReady has to take the real Palette, or the call in onResourceReady stops compiling. SerializedPaletteEncoder and SerializedPaletteDecoder move to ResourceEncoder and ResourceDecoder, with Resource, SimpleResource, get, getId, encode and decode. MenuIconTinter moves to DrawableCompat.wrap and setTint. A test should pin down several things: the invalid-size exception, that onSizeReady receives the stored sizes, that a Palette reaches the callback, that a null callback is a no-op, and that a wrong resource type throws. An app-start run that loads thumbnails would also exercise the whole path.